Localized text is looked up with a field called levelIndex on GameState2 and Game. The value actually holds the selected language, so the name misleads anyone reading the code. It reads as if captions, dialog labels and error texts change with the level being played. Please rename it so the name says what it holds. Every screen and dialog should keep showing text in the chosen language, exactly as it does now.

In SettingsDialog, the caption comes from Labels.captions indexed by GameState2.levelIndex. Two setting labels use the same index into Labels.dialogs and Labels.errors. Those arrays are per-language tables, and LanguageSelectScreen compares a language button's label against this index, so it is plainly the current language. The name is the only thing wrong. I want behaviour to stay exactly the same: same arrays, same positions, same scaling and tint. I'm only changing the identifier, to languageIndex.

One alternative is adding a getter that hides the field. That would touch every call site in a different way and adds nothing. A straight rename keeps each lookup a plain array index, like it is today. Because the field is referenced in many places, the rename has to cover them all in one step. That includes AdPromptScreen, BonusDialog, ChoiceDialog, LanguageSelectScreen, LevelButton, RewardLayer, TopBar and LetterBoard, which reads it through Game rather than GameState2. Some classes cache the value in a local called levelIndex; I'll rename those locals to language so the old name doesn't linger. AdPromptScreen's doc comment mentions "level index" and needs to say "language index". The LanguageSelectScreen condition for showing the confirmation, languageIndex >= 7, must keep its threshold.

Any missed reference will fail to compile, so the build itself catches most omissions. I still need to search for string or reflective uses and saved preferences keyed on the old name. A useful test switches the language and checks that the settings dialog caption and both option labels come from the matching entry of each Labels array.